The content screen needs two behaviours that are not checked today. On the fourth time the app is opened, a share prompt should appear, and on no other opening. If the app stays in the background about five seconds, it should lock and send the user back to login. Both need regression coverage.

I want a Robolectric test that drives ContentActivity through repeated openings. Each pass tears down the current controller, resets ShadowDialog, and builds a fresh activity. Openings two to five go through the loop, since the setup presumably counts as the first. The test asserts that the latest dialog contains R.id.shareClickText only on the fourth opening. It has to tolerate no dialog at all on the other passes, so the check is a null-safe boolean rather than a non-null assertion. The opening count probably lives in StateManager. That explains why the help analytics test now calls StateManager.init before starting ContentActivity, and that wiring still needs a look.

For the lock, I pause the activity, wait past the five-second threshold with a small margin, and then resume. Pausing and resuming the same controller exercises the background timeout without building a new activity. The next started activity should be LoginActivity, with NEW_TASK and CLEAR_TASK set so the user cannot navigate back into the content screen. I mask the flags before comparing so that other flags do not break the check. A real sleep is crude. It works only if the timeout reads wall-clock time rather than the looper clock, and that still needs checking.